The ErrorLogger field on SelectionViewModel and HelpViewModel is called `tracker`. The name hides what it does and makes the call sites that log load and help-dialog failures confusing. Give the field a name that says it logs errors, and keep logging behaviour as it is.

SelectionViewModel stores the ErrorLogger it receives in its constructor in a public field named `tracker`. The same object is also assigned to `billingClient`. HelpViewModel does the same. Its `getErrorLogger()` accessor returns `tracker`, so the getter and the field it backs already disagree on the name. Helpers such as ProjectLoaderFromActivity, ProjectLoaderWithToast, HelpDialogUnlocker and HelpDialogShownSetter reach through `owner.tracker.logError(...)`. That reads like analytics, not error reporting. I am renaming the field to `errorLogger` in both view models, so it matches the constructor parameter and the getter.

The field is public and read directly by other classes, so every `owner.tracker` access has to move to `owner.errorLogger` in the same step. I should search the project for any remaining `.tracker` uses on these types. The `billingClient` assignment looks odd, but I am leaving it out of scope. This is a pure rename with no behaviour change. A check only needs to confirm that the build compiles and that a load failure still calls `logError` with "Error loading the project".